For the one platform this factory handles, every ad type maps to its own loader class, including types 3, 6, 7, 13, 22 and 23, and types 9 and 11 are served by separate loaders even though both are probably interstitial-style. The platform integration should be reduced to the formats we actually serve, likely splash, interstitial, banner and reward video, using the shared adapters. Any other type should produce no loader, so that stale per-type code is no longer reached.

Right now, when `platformName` matches the value from `StringDecoder.decode`, the switch on `adType` builds a dedicated `AdTypeNLoader` for 3, 22, 23, 6, 7, 8, 9, 11, 12 and 13, and `UnifiedBannerLoader` for 10. Anything else hits `default` and leaves `adLoader` null. I want to keep only 8 through 12. Type 8 goes to `SplashAdAdapter2`, 9 and 11 both go to `GdtInterstitialAd`, 10 stays on `UnifiedBannerLoader`, and 12 goes to `RewardVideoAd2`. I could keep every case and swap each class for the nearest adapter. But mapping 3, 6, 7, 13, 22 and 23 onto adapters they were never built for would hide the gap, so I let them fall through to `default` like any other unknown type.

The catch is that those six types now come back as null instead of a working loader. Any caller of this factory needs checking to confirm it handles null cleanly and does not fail later on. In the same pass, `AdSourceTypeMap.resolveAdSourceType` switches from `getAdSource()`/`FallbackAdSource` to `getBaseLoader()`/`PlaceholderAdapter`. The new adapters therefore probably need to expose `getBaseLoader()` and a meaningful `getAdType()` so that source-type lookup still resolves. A test should pin the exact class returned for 8, 9, 10, 11 and 12 on this platform, confirm that 9 and 11 share an implementation, and confirm that 3, 6, 7, 13, 22 and 23 now yield null.